The game's main class keeps the two fighters in fields named `stage` (the player's fighter, driven by the keys) and `mainMenu` (the computer opponent). Those names say nothing about what the objects are. `stage` is especially confusing because the fight canvas also has a `stage` string for the match phase ("level", "round", "fight" and so on). Every reader of the fight code has to translate the names in their head. I want these fields named after the roles they play, everywhere they are used, including comments and tests. Game behaviour must not change.

In this class, the opponent's Fighter reaches its counterpart through `game.stage` in many places. Set 1 takes its torso, leg and hand geometry from there, along with the frame part tables, attack widths, step lengths and the two override tables. The frame-advance gate reads `game.stage.skipDraw`, and the end of a sequence clears it. Walking limits read `game.stage.bodyX` and `attackWidth`, and the "flying" throw checks `game.stage.facing`. Both draw paths take the hand, leg and torso sheets, their flipped copies and the sheet widths from it. The somersault branch writes `game.mainMenu.facing`. Nothing about this is broken at runtime. The trouble is that `stage` is the player's FighterAnimator and `mainMenu` is the opponent's Fighter, and neither name tells you that.

The confusion is real. FightCanvas has a public `stage` String holding the phase name, and its doc comment has to warn that `midlet.stage` is "a different thing, the player's fighter object". So `gameScreen.stage` and `game.stage` sit side by side in the same expressions with unrelated meanings. The fix I want is to rename the midlet's fields to `player` and `opponent`. That matches the FightCanvas class comment, which already describes them as the player's fighter and the opponent.

I could add accessor methods with good names and leave the fields alone, or just improve the comments. Neither removes the misleading name from the dozens of direct field accesses, and the code base uses public fields throughout, so accessors would be out of place. A plain rename of the two fields, carried through every use, is the smallest change that fixes how the code reads. There are no dynamic lookups that could miss a reference, so the compiler will catch every one.

The main edge case is a name collision during the rename. Only the midlet's `stage` becomes `player`. FightCanvas's own `stage` phase string must keep its name, and `gameScreen.stage` comparisons such as `"level"` must stay as they are. Once the fighter is no longer called `stage`, that field's disclaimer comment can go. I also want to update the prose comments in this class that speak of "the stage's shared tables", "the stage's sheets", `stage.skipDraw` and `mainMenu.facing`, so they name the player and the opponent. The string comparisons done with `==` on action names stay as they are. This is not the place to change semantics.

Other files need the same rename. FightCanvas builds `midlet.player = new FighterAnimator(midlet)` and `midlet.opponent = new Fighter(midlet)` on every match start, then sets sprite sets, max health and reset through them. FighterAnimator writes `opponent.facing` and reads `opponent.posX`, `homeX` and `frameXOff` in its splitpunch and walking logic. The test helpers that read `spriteSet`, zero `baseSpeed`, call `setAction` or set `initialHealth` need updating too. The midlet class that declares the fields obviously changes as well. Any other callers still need a look, but the build will flag them.

Since behaviour should be identical, the existing fight tests are the right check once updated. The campaign run should still start with opponent sprite set 2, move to 3 and then 1 as each opponent is beaten, with the enemy count and score rising. The lose path should still end the round when the player's health is forced to zero. A clean compile across the project, plus those passing tests, pins down that every access now goes through `player` or `opponent` and nothing else moved.